The shared logging entry point still carries the placeholder-style name Logger2, which says nothing about its role as the bus that log entries and throwables pass through to collectors. Give it a descriptive name and move every caller over, so the logging code reads clearly to new contributors.

PushNotificationService builds a LogEntryEmitter around Logger2.create() in onTokenRefresh and fires it from GlobalScope, so the local log does not hold up the token save. Other code reaches the same type in other ways: LogEntry's lazy companion logger, ExceptionLogger.log, SaveTokenAction via Logger2.instance.value, the Adyen view models via Logger2.log, and the App startup collectors. The name Logger2 hides what the type is. Emitters push entries onto it, and LogEntryCollector and ThrowableLevelCollector drain it, which is how they reach Crashlytics and the remote log. LogBus states that role.

I am doing a straight rename with no change in behaviour. Keeping a Logger2 typealias would only leave two names for one thing. In this file the change is just the import and the create() call. Every other reference in code also has to move, or the build breaks, and the comment in LogEntry moves with them. The fire-and-forget GlobalScope launch stays as it is. Tests need to pin down only that entries emitted through LogBus still reach the collectors.